Several chapter audio fragments call the second control button (button3) by misleading names, such as pauseButton, nextButton, or firstButton/secondButton. Yet clicking it always stops playback, releases the player, and resets the seek bar. The names should say what the buttons do, and the same way in every fragment, so that readers stop mistaking stop for pause and the files stay easy to compare.

In this fragment, the field pauseButton is bound to R.id.button3 and registered as a click listener. In onClick, when mediaPlayer is non-null and is either playing or has a positive duration, it calls mediaPlayer.stop() and then release(). That is a stop, not a pause. Pausing is handled by the play button, which toggles between pause() and start(). The name misleads anyone reading onClick, and the comment near setOnClickListener repeats the error with "play from pause". I am renaming the field to stopButton and correcting that comment. This is a pure rename, with the same view id, the same listener and the same branch logic, so behaviour does not change.

A local rename alone would leave inconsistency across the project. AudioFragment, ChapterAudioFragment2, ChapterFragment7 and ChapterAudioFragment5 do not all use the same names for the same two buttons, so I am applying playButton/stopButton to each of them. ChapterAudioFragment2 carries a "despite the field name" comment that can now lose that caveat. Other chapter fragments probably follow the same pattern and need a look. No layout or resource ids change. No behaviour test is needed beyond confirming that the project compiles and that button3 still stops playback and resets the bar.